Certificate downloading, CRL fetching and OCSP checks in the security module get their HTTPS proxy from the cryptolib's HTTPProxyInitializer. The module should settle its proxy on its own, from the standard JVM http/https proxy properties, and not lean on that external singleton.

Right now CertificateDownloader.getCertificatesFromServer asks HTTPProxyInitializer.getInstance().getHTTPSProxy() for a Proxy and passes it to the overload that does the actual connection. CrlCache and OCSPX509CertificateChecker do the same when they open their HttpURLConnection. All three tie the security package to a class in the cryptolib TLS utilities, so proxy behaviour depends on however that singleton was set up.

My plan is one static helper inside the security utils, ProxyManager.getHttpsProxy(), with each call site switched to it. The callers keep receiving a Proxy, so nothing else in them has to change. I'd rather have a static accessor than another singleton, because a static call reads the current system properties every time. The helper has a few cases to cover. With no proxy configured it should give Proxy.NO_PROXY. When only one of http or https is set, that setting should be copied over to the other. A port that isn't a number should fall back to NO_PROXY. The tests should check those three cases and confirm the returned proxy has type HTTP and the right port.